The floating map overlay service does not build against the Google Play Services location and maps libraries. It imports packages and classes that do not exist there, and it calls methods whose names are unclear and unknown to the real MapView, MarkerOptions, CameraPosition.Builder and LocationRequest.Builder. Permission checks go through an unclear helper instead of the standard AndroidX one. The overlay should compile and behave as documented: follow the device location, title the marker with the resolved address, zoom to street level, and honour the chosen map type. It should also stop creating a new geocoder on every location fix.

Right now this service refers to types that the Play Services SDK does not provide: location.FusedLocationClient, location.LocationServices, maps.CameraUpdateFactory, maps.GoogleMap, maps.MapReadyCallback and markers.Marker. Its method calls have the same problem. The marker title is set through markerOptions.U0, the camera zoom through CameraPosition.Builder.e(17f), and the MapView lifecycle through b(savedMapState) and c(). The location request uses .k(true), and permission checks call androidx.core.content.a_2.a. None of these names match a public API, so the class cannot compile, and the intent behind each call has to be read from context.

Mapping each call to its real counterpart is mostly clear from how it is used. The call that takes the address string and "Your Location" is MarkerOptions.title. The 17f on the camera builder is zoom. The MapView call that takes savedMapState is onCreate, and the one after getMapAsync is onResume. The boolean on LocationRequest.Builder, which has priority 100 and a 10000 ms interval, is setWaitForAccurateLocation. The permission helper is ContextCompat.checkSelfPermission, used in the same negated-and form, so setup still stops when neither fine nor coarse location is granted. The client becomes FusedLocationProviderClient, obtained with LocationServices.getFusedLocationProviderClient, and the anonymous map callback becomes OnMapReadyCallback. Related fragments are moving to the same real Play Services imports and to ContextCompat, so this service should match them.

The map-type selector compares against AppUtils.mapTypeNormal, mapTypeSatellite, mapTypeHybrid and mapTypeTerrain. I am switching those to MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. AppUtils still needs a look to confirm it declares these constant names, and any other callers of the old names need updating with it. The numeric values this method assigns (1, 2, 4 for the first three) and the early returns when googleMap is null stay as they are.

Separately, updateLocation builds a new Geocoder with Locale.getDefault() on every fix. That is wasteful given a 10-second update interval. I will hold one Geocoder in a field and create it during setup, next to the location client. It needs to be created before the permission check, because the early return would otherwise leave it null even though other code could still call updateLocation. I would rather keep lazy creation out of updateLocation, because initialising in setup is simpler and matches how locationClient and locationRequest are already set up there. If setup throws before the geocoder line, updateLocation would hit a null field, but its body is already inside a try, so it fails the same way any other exception there does. Geocoding behaviour itself, meaning the address lines joined with the StringBuilder, stays untouched.

I will not change the rest of the behaviour. That includes the placeholder marker at 36.7783, 119.4179 with zoom 17, zoom controls disabled in onMapReady and re-enabled on each fix, the camera re-centring on every update, and the refresh loop starting only after setup succeeds. The layout lookups by numeric resource id also stay as they are.

For verification, the first check is that the class compiles against Play Services. Beyond that, a test should pin down several things. The marker's title equals the geocoded address. The camera target is the fix at zoom 17. The location request has high-accuracy priority, a 10000 ms interval and waitForAccurateLocation set to true. Each map-type string maps to its expected GoogleMap type value. With both location permissions denied, no updates are requested and the refresh loop does not start. One geocoder instance is reused across several calls to updateLocation.